The methods on ClubViewModel that the club screens call to close dialogs and reset results have names that don't match what they do. clearSnackbar closes the post-deletion confirmations. clearProgress closes the flagged-post dialog. clearAllFlags clears a single pending-post flag. clearDeletionDialog resets the post deletion result. clearToast resets the like error. deleteComment only opens a confirmation. Anyone reading the screens gets misled about what each call does. Each of these methods should have a name that says exactly what it clears or dismisses. Behaviour must not change, and every call site and comment should match.

Right now the post results handler calls clearDeletionDialog in all three post-deletion branches. That method only nulls postDeletionResult. The two post-deletion confirmation dialogs call clearSnackbar in both onDelete and onCancel, and that method sets showDeletePostConfirmation and showDeleteAndReportPostConfirmation to false. The flagged and pending dialogs call clearProgress and clearAllFlags, and each of those resets one boolean. The comment side has the same problem: clearDeletionResult, clearDialogs, and deleteComment/deleteAndReportComment, where the delete methods only set pending state and raise a confirmation. The method bodies are fine; only the names are wrong.

I'll rename each method to match what it touches. Results become clearPostDeletionResult and clearCommentDeletionResult. Confirmations become dismissDeletePostConfirmation and dismissDeleteCommentConfirmation. The dialogs become dismissCreatedPostFlaggedDialog and dismissCreatedPostPendingDialog. The like error becomes clearLikeError. The comment request methods become showDeleteCommentConfirm and showDeleteAndReportCommentConfirm. I won't fold the result-clearing and confirmation-dismissal into a single method. They reset different fields at different moments, and merging them could drop a result before the LaunchedEffect reacts to it.

All call sites move with the renames: the post and comment result handlers, the club results handler, the two invoke callback classes, and PostDetailScreen. The comments that name these methods need updating too, such as the note explaining why the snackbar is launched separately and the view model comment about who clears the post result. I still need to search the project for any other callers, including tests. Because the bodies stay as they are, existing view model tests can assert the same state transitions under the new names. For example, dismissDeletePostConfirmation should clear both confirmation flags and leave postDeletionResult alone, and clearPostDeletionResult should do the reverse.